Several Robolectric test classes each carry their own private copy of the same small helpers: walking a dialog's view tree, tapping a rate-limited button, finding a question page, waiting on the main looper. The copies have started to differ, for example in which views the tree walk keeps. The checkout test for PayDetailsActivity should use the one shared tree-walking helper that already exists instead of its own variant. It must behave as before: it still finds the region picker's wheels, and it still completes an order that stays unpaid.

PayDetailsActivityTest has a private static collect that recurses through the region dialog's decor view. It adds only NumberPicker and TextView instances, and it does not descend into a NumberPicker. ChooseSpecialtyActivityTest has a private collect with the same recursion, but it adds every view it visits. The test here only needs the wheels, and right after collecting it filters the list with instanceof NumberPicker. The wider list the other helper returns therefore changes nothing for that step, because layout order is kept and a wheel's own children stay out in both versions. If the test later also picks TextViews out of the list, it probably does so by type as well, and that still works. I will check this.

I am reusing ChooseSpecialtyActivityTest.collect and not moving it into a new support class. It is already correct for this purpose, and the other duplicates being cleaned up at the same time follow the same pattern: IntelligentBrushingActivityTest statically imports page and tap from the exam tests, and await now comes from the existing SettingTestSupport. So collect becomes public, and it gets a doc comment saying that it returns the view and everything below it, leaving out a wheel's children.

In this file the local helper goes away, and so does the ViewGroup import that only it used. The call site switches to the qualified ChooseSpecialtyActivityTest.collect, which needs that class imported from its choose package. The existing test is what pins the behaviour down. It should still find the picker's wheels, save the new address on SiteActivity, and finish with the Alipay order still unpaid.